The Robolectric test host leaves coroutine locks held between tests. When a test ends while a coroutine still holds the account, area-info or domain-resolver lock, the next test's account fetches can hang, so test results depend on test order. Each test should start with these locks free, as a fresh process would. Tests also need a way to force an account refresh after changing server state, and to wait until that refresh finishes.

TestHost.setUp builds a new service controller and media provider, then clears auth and profiles. It does nothing about the process-wide Mutex objects. Coroutines that were waiting on the previous test's main looper are dropped when that looper goes away. They never run their unlock, so accountMutex, areaInfoMutex and DomainResolver.mutex can stay locked into the next test. I will unlock any of them that are still locked in setUp, just before clearAuth. The two account mutexes are probably private top-level fields, so I will reach them by reflection on app.account.HttpKtKt. DomainResolver.mutex I can read directly. Unlocking only when isLocked is true matters, because calling unlock on a free Mutex throws. Making the mutexes public just for tests would widen the production API, so I prefer reflection.

The new line-selection tests change server state with grantTime and setLineStatus before opening the activity. The account snapshot is reused for 5 seconds, so I will add refreshAccount. It launches fetchAccountData(true) on GlobalScope and uses waitFor until the job completes. A test should check that a line granted free time becomes usable after refreshAccount, and that order-dependent hangs go away.